The color picker fragment uses odd or misleading API names. Its listener setter is called addVisibilityListener, yet it registers a color-selection listener and replaces any earlier one. It also calls an unclear context accessor and a decoration method that RecyclerView does not recognise. The names should say what the code does, so callers are not misled and the code reads like standard Android.

In ColorPickerFragment, onViewCreated calls recyclerView.addDecoration with a SpacingDecoration. createLayoutManager builds the horizontal LinearLayoutManager from J(), an accessor whose meaning is unclear. The public setter addVisibilityListener stores an OnColorSelectedListener in a single field. Its doc comment already says it replaces any earlier listener rather than adding another. So the name is wrong twice: it is not about visibility, and "add" suggests more than one listener can be held. I'll use addItemDecoration, getContext(), and rename the setter to setColorSelectedListener, which matches its replace-only behaviour.

The sibling FontPickerFragment has the same three issues, and I'm applying the same renames there, using setFontSelectedListener. Because the setter is public, I still need to find and update every caller. Other fragments also move off J() and getAndroidContext() to getContext(). There is no logic change here. A test should pin down that a second call to setColorSelectedListener replaces the first listener, so only the latest one receives a selection. It should also check that the swatch list still lays out horizontally with the same spacing.